Several of our shared Kotlin helpers exist only as extension functions: starting activities, showing a toast or alert dialog, changing view visibility, closing the keyboard, refreshing an activity, returning a result, rotating an arrow, the decimal input filter and date locale conversion. Call sites written in the ordinary style, with the activity, context, view or string passed as the first argument, don't compile against them. We want each of these helpers callable both ways and behaving identically either way. That way code in either style can use the same utilities instead of duplicating the logic.

Right now the helpers in this utilities file are declared only with receivers: `Activity.startNewActivity`, `Activity.startNewActivityWithClearStack`, `Activity.redirectToNewActivity`, `Activity.startNewActivityWithExtras`, `Context.toast`, `View.visible`, `View.gone`, `Activity.refreshActivity`, `Context.closeKeyboard`, `Context.showAlertDialog`, `EditText.allowDecimalRegexOnly`, `ImageView.rotateAnimationOnArrow`, `Activity.setResultToActivity` and `String.convertDateToDefaultLocale`. A Kotlin caller that writes something like `startNewActivity(this, Target::class.java)` or `gone(someView)` gets an unresolved reference, because Kotlin will not treat an extension as a plain function taking the receiver as its first argument. Some of the calling code probably uses that style, and it still needs a look to see which call sites depend on it.

The simplest approach is a thin top-level companion for each helper that takes the receiver as an explicit first parameter and simply delegates to the extension. The behaviour stays in one place. The extension bodies, including the intent flags `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`, the "FromWhere" extra and the `overridePendingTransition(0, 0)` in refresh, stay exactly as they are. I don't want to rewrite the extensions as plain functions, because every existing `activity.startNewActivity(...)` caller would break. Copying the bodies would let the two forms drift apart.

There is one catch. On the JVM an extension compiles to a static method whose first parameter is the receiver. So `Activity.startNewActivity(Class)` and a top-level `startNewActivity(Activity, Class)` end up with identical JVM signatures in the same file class and clash. Each new function therefore needs its own `@JvmName`, with a suffix that hints at the receiver role: "From" for the activity launchers, "In" for context helpers, "Of"/"On" for views, edit texts, strings and the refresh and result helpers. Kotlin callers never see those names. Only the bytecode names differ.

I also need to check overload resolution inside classes that are themselves a `Context`, `Activity` or `View`. There, both the extension with an implicit receiver and the plain function are candidates. In every pair the argument counts differ: `toast(message, duration)` against `toast(context, message, duration)`, `visible()` against `visible(view)`, `closeKeyboard(view)` against `closeKeyboard(context, view)`, and so on. Apart from `convertDateToDefaultLocale`, where both forms take a `String` first, the first parameter types differ too, so there is no ambiguity. The toast wrapper keeps the same default for `duration` (`Toast.LENGTH_SHORT`), so a two-argument plain call matches the extension's default. Without `@JvmOverloads`, a Java caller of the JVM-named method would still have to pass a duration, and that seems acceptable. `closeKeyboard` keeps the nullable `View?` so callers can pass a missing focus view just as they can today. `invisible` is left alone for now because nothing calls it that way.

Beyond this file, other files changed alongside it adjust map parameter types. The login path now accepts a `Map<String, String>` instead of a `HashMap`, and the sale history and bill summary view models change value nullability. Those need their own callers checked, but they don't affect these wrappers. I should grep for plain-style calls to the names above to confirm each one now resolves.

A test should confirm each pair is equivalent. Under Robolectric, calling the plain launchers should start an intent with the expected component. For the clear-stack variant it should also carry both task flags, and for the redirect variant the "FromWhere" extra. The extras wrapper should copy every map entry into the intent. `visible(view)` and `gone(view)` should set `VISIBLE` and `GONE`. `setResultToActivity(activity)` should record `RESULT_OK` and finish the activity. `convertDateToDefaultLocale(date, format, context)` should return the same string as the extension form for the same input.